Every caller of ICoreManagerBase.getCore (and CoreFactory.getCore) has to cast the result back to the interface it just passed in. That is noisy and easy to get wrong. The lookup should hand back the requested type directly, so call sites need no cast.

Today getCore takes a Class but returns an untyped core. So HpSubscribeCoreImpl wraps each lookup as "as ISubscribeCore", and the Java callers in Env, VipController, ShareInfoModle and the others write "(IVipCore) ICoreManagerBase.getCore(IVipCore.class)". The Class argument already carries the type. I intend to make the lookup generic over that class, probably something like <T> T getCore(Class<T>), so the compiler infers the result. Keeping the casts and adding per-core typed helpers would only multiply boilerplate.

Once the signature changes, every cast becomes redundant. I strip them across all callers in one pass so nothing is left half-migrated. Behaviour should stay the same. A missing core is still null. The Java null checks in SignDetailsActivity and SubscribedNotifyOpenPushPermissionManager still work. In subscribe and unSubscribe, the Kotlin dereference of a null platform type still throws, though the comment about "the cast" may need a look. A test should pin down that a registered core comes back as the right type, and that an unregistered one still yields null.